The generated data-binding classes call the base binding through short, unclear names: c(), g(), i(), m(), p() and d(), plus direct writes to a field k. They also lack a setVariable override. The goal is for CameraBinding and its sibling binding classes to use the standard ViewDataBinding API names and behave the same as before. Code that calls them by the standard names, such as executePendingBindings or hasPendingBindings, should then work and be readable.

Right now CameraBinding overrides c(), g(), i() and m() and calls toolbar.d(), toolbar.g(), toolbar.i() and p(). In the constructor it marks itself as the toolbar's container by assigning toolbarBinding.k directly. The bodies themselves are fine. executeBindings clears dirtyFlags and runs the toolbar's pending bindings. hasPendingBindings reports true when dirtyFlags is nonzero or when the toolbar has pending bindings. invalidateAll sets dirtyFlags to 2, invalidates the toolbar and requests a rebind. onFieldChange handles only localFieldId 0. The problem is that these names probably do not line up with the real ViewDataBinding abstract methods, so the overrides may not be what the framework dispatches to.

I'll rename each override to its standard name and swap the inner calls for executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I'll replace the raw k write with setContainedBinding rather than keep poking the field. I also need a setVariable override, because the base class declares it abstract. With no variables in this layout it just returns true, matching the siblings. The comments that mention g() and i() need the new names.

The same edit has to land in SearchListBindingImpl, SearchListBinding3, ToolbarOnlyBinding, InputBarBinding and the other generated bindings, along with the IncludedLayouts and DataBindingComponent renames. A test should pin down two things. First, after construction hasPendingBindings is true. Second, executePendingBindings clears the flags and the toolbar's pending state.